The enter-placement ad loader still depends on the old ad-loading base class and the old config model, although the rest of the ad stack is moving to the new ones. So it doesn't fit the shared loader contract. It reads its default channel from app settings rather than from the flags the ad-loading layer now owns. It also decides whether ads are on with an engine call that no longer matches the engine's current API. Bring this loader in line with the new base class, config entry type, flags source and engine check, so it keeps working with the rest of the refactored stack.

Today EnterMaterial extends AdLoader and keeps its placement as an AdConfig.AdUnit. getPlacement lazily fills it from AppContext's remote config via getAdPlacements().getEnterPlacement(). getExtrasMap tags the extras using AdLoader.HELPER.getKey(). getChannel falls back to AppContext.instance.getSettings().getDefaultChannel() when ads are off. isAdEnabled asks the engine API isEnabled for the placement's davinci id. All of these are names from the old layer. Since the surrounding project is moving to AdLoadTask and ConfigModel, this class has to follow or it will stop matching the overridden signatures of setPlacement and getPlacement.

I'll rebase the class on AdLoadTask and change the field and both placement accessors to ConfigModel.ConfigEntry. The placements object becomes ConfigModel.AdPlacements. The helper key lookup becomes AdLoadTask.HELPER.getTag(). The channel fallback comes from AdLoadManager.flags.getDefaultChannel(), so the loader reads the ad layer's own flags instead of reaching into app settings. The enable check calls isShowing on the engine API. I could keep a shim over the old types, but that would keep two models alive. Switching fully is cleaner, and every other loader probably needs the same treatment anyway. The lazy null handling stays the same: a missing placements object still yields null, and isAdEnabled then returns false.

I still need to confirm that isShowing means the same as the old isEnabled rather than "currently displayed", because getChannel's branch depends on it. I also need to check that AdLoadManager.flags is initialized before getChannel can run. A test should pin down three things: a null placement makes isAdEnabled false and getChannel return the flags default; an enabled placement takes the resolveLabel path; and getExtrasMap includes the helper tag entry.